The feature view models bring in analytics, crash reporting and the `Result` type from several different packages. Some of these packages are short and odd, like `bn`, `cn`, `analytics` and `crashreport`. Others are different `shared` subpackages. The coupon list screen should use the same shared analytics logger, crash helper and domain `Result` as the other screens, so the modules build against one consistent set of types.

`CouponListViewModel` imports `Success` from `domain.result.Result`. It imports `AnalyticsHelper` from `shared.analytics` and `CrashReportHelper` from `shared.crash`, and it takes `analyticsHelper: AnalyticsHelper` in its constructor. Other view models, such as `ReviewWriteStep1ViewModel`, already use `com.garladex.jyg_order8.domain.model.Result` and are moving to `AnalyticsLogger3` and `CrashReportHelper` under `shared.utils`. If this one stays on the old packages, it will not line up with the types that get injected. So I will point the three imports at the consolidated locations and change the constructor parameter's type to `AnalyticsLogger3`. I will keep the parameter name `analyticsHelper`, which limits the change to types and leaves the call sites in the class body alone.

The risk is in behaviour inside the class. Every `analyticsHelper` call needs to exist on `AnalyticsLogger3` with the same signature, and I still need to check that. `Success` from `domain.model.Result` has to be the type that `filterSuccessData`, `onSuccess` and the other domain extensions actually emit. If it is not, the `when` and `is` checks will compile but never match. The DI module that builds this view model probably needs the new binding too. A test should construct the view model with a fake `AnalyticsLogger3` and check that a successful coupon load still reaches the success path.